Several list adapters and dialogs build their LinearLayout.LayoutParams with bare -1 and -2 for the width and height. In the cash list adapter, every cell in both portrait and landscape gets a height of -2. Other places have comments to explain what those numbers mean. A reader has to know Android's sentinel values to see that a row wraps its content instead of filling its parent. This is easy to misread and easy to get wrong in a later edit. The layout code should say its sizing intent by name, so it reads clearly. Sizes and behaviour on screen must not change.

In the cash list adapter's view setup, the code reads a width unit from the q98_text_size dimension. Portrait is orientation 1 and landscape is orientation 2. It then gives dateView, nameView, cashView, totalView and removeButton a width that is a multiple of that unit. In portrait the multiples are 6, 4.5, 6, 6 and 3. In landscape they are 6, 5, 7, 7 and 4. Every cell gets a height of -2. The value -2 is WRAP_CONTENT. Nothing in this block says so, and a reader could mistake it for a pixel size or a typo. The same habit runs through the sibling adapters and the rename dialog. There, -1 stands for MATCH_PARENT, and comments exist only to decode the numbers.

The fix is to use the named constants LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT wherever a sentinel is meant. In this file that means only the height argument of the ten LayoutParams constructions. The widths stay exactly as computed, including the (int) cast of diffWidth times 4.5 for nameView in portrait. I am not reorganizing the orientation branches, even though the two branches differ only in multipliers. I am also not switching to Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE here. Both would widen a rename into a refactor. The task is limited to naming the magic numbers. The comment above the block already describes the widths, so it can stay.

The key thing to keep straight is that not every -1 is a layout sentinel. In the rename dialog, setBackgroundColor(-1) and setTextColor(-16777216) are colour values, white and black, and must not be touched. Fixed sizes such as the 300-pixel scroll height also stay literal. The same goes for computed ones like screenWidth / 4 and owner.rowHeight. A zero width paired with a weight stays 0. Other adapters, the rename dialog and the KPI panel get the same treatment. After that, the comments that only explained -1 and -2 become redundant and can go. Any remaining files with bare -1 or -2 layout arguments still need a look.

The constants are compile-time values equal to the old literals. So the compiled layout behaviour should be identical, and a test needs to pin down only that. Rows in the cash list should still measure with wrap-content heights and the same per-orientation widths. A simple check builds a row view in each orientation and asserts that each cell's LayoutParams height equals WRAP_CONTENT and its width equals the expected multiple of the dimension.